ArticleFragment's view binding refers to `butterknife.b.c` and calls `c.c(...)`. Those names are unclear and probably don't resolve against the ButterKnife library the project builds with. The binding should look up `rv`, `flFeed`, `search` and `qibSearch` through ButterKnife's normal view-lookup helper, so the class compiles and binds the same four views. The other fragment and activity bindings need the same treatment.

Right now the `ArticleFragment_ViewBinding` constructor assigns four fields on the target: `rv`, `flFeed`, `search` and `qibSearch`. Each goes through `c.c(source, id, description, Class)`, with `c` imported from `butterknife.b`. The arguments match ButterKnife's required-typed-view lookup: source view, resource id, a "field 'x'" description and the expected class. So the intent is clear, but the helper is reached under names that probably don't exist in the library we compile against. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not rewriting the lookups as plain `findViewById` casts, because that would drop the descriptive failure message ButterKnife gives when a required id is missing.

The ids, the types (RecyclerView, FrameLayout, EditText, QMUIAlphaImageButton) and the description strings stay untouched. The other `_ViewBinding` classes need the same swap. Where they attach clicks, the unclear `b` listener with its `a` method also becomes `DebouncingOnClickListener.doClick`, and `c.b` becomes `Utils.findRequiredView`. A couple of them also import the wrong `R` package, and that needs fixing too. A test should inflate the fragment's layout, build the binding and check all four fields are non-null and of the right type. It should probably also check that a layout missing one of these ids fails with the field description in the message.